When the beacon editor is open and the navigation drawer is showing, pressing back only closes the drawer. Even so, the app currently drops the beacon's GATT connection. That leaves the user still in the editor but disconnected. A back press that just closes the drawer should keep the connection.

In onBackPressed, MainActivity looks up the fragment in fragment_container. If that fragment is an EditBeaconFragment, it calls gattManager.disconnect() at once. Only after that does it fetch the DrawerLayout and decide whether the press closes the drawer or goes back. So the disconnect fires even when the press will only close the drawer and the editor stays on screen. That is the bug.

I'll add a check to the disconnect condition so it also requires the drawer at R.id.drawer_layout not to be open. I'm using the same start-gravity value, 8388611, that the rest of the method probably already relies on. The existing branching stays as it is. The only behaviour that changes is when the disconnect happens. A test should check two things. With the drawer open, a back press in the editor keeps the GATT connection. With the drawer closed, it still disconnects, as the EID registration tests expect when they call onBackPressed between editors.